The content zone of an island loads its posts from the top-page request instead of the island's paged content list, so paging through an island's posts does not follow the list's own time cursor. The zone should load that post list page by page, keeping its current loading, empty and failure behaviour.

Today `ContentZoneVM` maps the category to a type and turns the -100 and -99 categories into a null `categoryId`. It then calls `tpIslandServiceView.getTopPage(islandId, type, categoryId, lastTime)` through `launchRequest`. Results go to `TopPageCallback` and failures go to `onLoadFail()`. I want the same arguments sent to the content-list call, `getContentList`, which pages an island's posts by time. `MultiContentBean` gains a `newTime` paging cursor alongside this. I still need to check that `TopPageCallback` reads it for the next `lastTime`.

The request helpers' parameter names are changing across the view models: `HotContentVM` moves to `success`, `error` and related names, and `UserGroupVM` to `request` and `showToast`. So here I switch to `success`, `error`, `showDialog` and `empty`, and keep `showLoading` and `EmptyConfig()` as the values. The type and category mapping and `TopPageCallback` stay as they are.

A test should pin down three things. The content-list call must receive a null `categoryId` for the -100 and -99 categories. A failure must still reach `onLoadFail`. The cursor returned with one page must become the `lastTime` of the next request.